The repair-service pages all pass the fragment request/result code as a bare 12110 literal. It appears in startForResult, setFragmentResult, onFragmentResult checks and an ARouter navigation call across the role-user, staff-handle, detail and remind pages. The pages only work because every copy happens to match. A mistyped or changed copy would silently break the result handoff between pages. The code should live in one shared place so every caller and receiver is guaranteed to agree.

Today ServiceRoleUserPage opens RoleSearchList with 12110, returns its own picked users with setFragmentResult(12110, …), and in onFragmentResult only handles results whose requestCode equals 12110. StaffHandlePage, ServiceDetailPage and ServiceRemindPage follow the same pattern. ServiceDetailPage reloads only when the code matches and the bundle is null. Because the agreement is purely numeric and repeated by hand, nothing ties the sender to the receiver. I want a single named constant in the foundation module's constants class, Constants.KEYS.REQUEST_CHANGE_CODE, that each page imports. Those pages already depend on foundation utilities, so that module is a natural home. A per-module or per-page constant would still let pages drift apart.

The value has to stay 12110 so behaviour is unchanged. That matters most for the ARouter navigation in ServiceRemindPage, which is an activity request code. Whatever handles that result, probably in an activity's onActivityResult, still needs a look to confirm it compares against the same value. I need to replace every occurrence, including any in files I haven't touched yet, and grep for stray 12110 literals afterward. Existing comments that cite "12110" can stay or be reworded. A test should check that the picker result still reaches ServiceRoleUserPage, and that a null result from a remind or handle page still triggers loadData on the detail page.